The location-based screens each work out the device's last known position themselves: they check the location permissions, query every enabled provider and pick the newest fix. That lookup should live in one shared place in the app, so every screen gets the same answer and the same permission handling. Each screen still needs to keep its own most recent fix and not fall back to an older one.

Right now getLastLocation in LocationBasedActivity does the whole job inline. It returns the cached mLastLocation unless fine or coarse location permission is granted. It gets the LocationManager from the system and returns the cached value if that is null. Then it loops over getProviders(true) and keeps whichever last-known fix has the latest getTime(), catching SecurityException and logging it through AppLog. None of that is tied to the activity, so I'm moving it behind a static MoneApp.getLastLocation(). That lets any screen, or non-UI code, reuse it without a Context of its own.

I keep the activity's mLastLocation and the newer-timestamp comparison. A null from the app-level lookup, or an older fix, then leaves the cached value alone, and callers that retry on null behave as before. The permission check, the provider loop and the SecurityException handling now have to live inside MoneApp.getLastLocation. I still need to confirm it really does that and returns null instead of throwing when permission is missing. Once this method stops using them, the Manifest, ContextCompat, PackageManager, LocationManager, Context and List imports go. A test should check three things: an older fix from MoneApp doesn't replace a newer cached one, a null result keeps the cached location, and a newer fix replaces it.